The edit-comment UI state holds its check-in through an unclear type, `uc.h0_2`, instead of the standard `StateFlow`. That type also appears in other UI states and flow adapters across the codebase. Callers need to treat `checkIn` as an ordinary `StateFlow` so the screen can observe it with normal coroutine APIs. Right now they cannot, which makes the code harder to read and to maintain.

Today `EditCommentUiState` imports `uc.h0_2` and uses it as the type of the `checkIn` field, the constructor parameter, and the local in `equals`. Elsewhere in the codebase, the flow adapters built on that type reach through a `.b` field before they can collect. That suggests `h0_2` wraps an underlying flow rather than being one. I want `checkIn` typed as `kotlinx.coroutines.flow.StateFlow`, so consumers collect it directly. Keeping the wrapper and only adding an accessor would leave the unclear type spread across every UI state. Swapping the type everywhere is cleaner.

In this class it is purely a type change. The import, the field, the constructor signature and the `equals` local all switch to `StateFlow`. The equality check stays reference-style through `equals`, and it still throws on a null `checkIn`; I am not changing that here. The harder part is everything else: `HomeActions`, `EditorHost`, the other UI states, and the collectors calling `source.b.collect` all need the same move, and callers constructing this state must pass a real `StateFlow`. The remaining users of `h0_2` still need a look. A test should build two states around the same flow and assert they are equal, and check that collecting `checkIn` gives the current check-in.